Saving a sketch that contains an image tied to a constraint yields broken XML or fails. The image's own attributes (keep-aspect-ratio, mime-type, url) are written too late. Images are now constrainable, so they must serialize and load back intact, like other shapes.

In `visit(Image)` I call `getShapeVisitor().helpAbstrShape(image)` right after `startAbstrVisibleShape`. Only then do I write the `keep-aspect-ratio`, `mime-type` and `url` attributes. `helpAbstrShape` emits the constraint references as child elements. With a streaming writer, any attribute written after a child has started no longer belongs to the image element. The writer probably throws or misplaces it. Unconstrained images likely got away with this because nothing was written as a child. Now that images can have their P1 and P2 moved by position constraints, the bug will surface.

The fix is to call `helpAbstrShape` after the `url` attribute and before the P1 and P2 points are serialized. That keeps every attribute first and every child after. I still need to check that the other shape visitors follow the same order.

A test should cover these cases:
- Round-trip a constrained image with `keep-aspect-ratio` false and a mime type set, and assert that all attributes sit on the image element.
- Assert that the constraint references are present.
- Round-trip an unconstrained image and confirm its output is unchanged.